The data-binding classes reach the shared ViewDataBinding helpers for inflating and binding a layout under names that are inconsistent and unclear. This one calls them `n` and `i`. Others call the inflate helper `inflate`, the same name as their own public methods. Every binding class should reach these helpers under the same clear names. Then a reader can tell which call inflates and which binds, and all the classes build against one helper API. What callers of the public `inflate` and `bind` methods see should not change.

Both `inflate` overloads in this binding currently pass the inflater, `R.layout.rms_itemized_bill_email_bill_layout`, the root (or null), the attach flag (or false) and the component to `ViewDataBinding.n`. The deprecated `bind(View, Object)` passes component, view and layout id to `ViewDataBinding.i`. Each result is cast to `RmsItemizedBillEmailBillLayoutBinding`. The names `n` and `i` say nothing about what the calls do. Sibling bindings route the same work through `ViewDataBinding.inflate`, a name that is easy to confuse with the binding's own public `inflate` methods. I will point the two inflate paths at `ViewDataBinding.inflateInternal` and the bind path at `ViewDataBinding.bind`. I am not settling on the existing `inflate` name: an internal helper sharing a name with the public factory methods probably invites mix-ups.

Argument order stays as it is. For inflation that is inflater, layout, root, attach flag, component; for bind it is component, view, layout. The casts and the comment about the layout producing this type stay too, because the bind helper still returns a general binding. Every other binding that calls `n`, `i` or the old `inflate` helper has to move in the same pass. Whether `ViewDataBinding` declares `inflateInternal` and `bind` with exactly these parameter lists still needs a look, or the build breaks. A test should inflate and bind this layout and check that each call returns an `RmsItemizedBillEmailBillLayoutBinding`.